Study-time progress uploads from the listening lesson send the wrong start and end times: the millisecond timestamps are narrowed straight to int, so the server records nonsense values. Separately, lyric lines that carry only a time tag are misparsed because the leading bracket stays in. Both should report and parse correctly.

In uploadTimeProcess, startTime and endTime arrive as millisecond longs and are cast with (int), which keeps only the low 32 bits. Epoch milliseconds are far beyond Integer.MAX_VALUE, so the values sent to updateTimeProcess wrap into garbage. The backend expects seconds, so I divide by 1000 before narrowing. A seconds value fits in an int for now, and dividing first keeps the cast meaningful. The same narrowing sits in the speak, speak-test, picture and video presenters, with type code 4 or 5, so those need the same fix to keep the reported units consistent.

In the lyric parser, the branch for lines ending in "@" handles time-tag-only lines. Each piece of splitdata still starts with "[", so the minutes field that comes from splitting on "@" carries the bracket and fails to parse as a number. Stripping "[" before the ":"→"." and "."→"@" replacements fixes that. A test should check that a ms value converts to the expected seconds, and that a tag-only line yields the right time.